Every entity test fixture that pulls a related default entity through getDefaultTest has to cast the result, for example to Empresa, and import that class just for the cast. This is noisy and moves type mistakes from compile time to runtime. The helper should hand back the right entity type so callers need no cast.

In ProxyTest.getEmpresas I build a ProxyEmpresa and set its company with a cast to Empresa around getDefaultTest(EmpresaTest.class). The Empresa import is there only for that cast. The same pattern repeats across many fixtures for Empresa, Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The cause is probably that getDefaultTest returns a loosely typed value even though each fixture class already declares its entity through DefaultEntitiesTest<T>. I want the helper's signature to carry that T, so the return type follows from the class argument. Keeping the casts or adding a typed wrapper per entity would leave the duplication in place.

Once the helper is typed, I drop each cast and any import left unused, such as Empresa here. I also need to check callers that assign the result to a differently typed variable, and any fixture whose declared type parameter doesn't match what callers expect. Those would now fail to compile instead of failing at runtime. The main test is that everything compiles and the defaults still fill the same fields as before.